In DataLoadUtil, two spots use single-letter local names that say nothing: the loop variable `d` over the registered data-load callbacks, and the array `s` in `getIndexMin`. They should get descriptive names so the code is easier to read, and behaviour must stay exactly the same.

In `loadLocal`'s posted runnable, the code iterates `dataLoadCallbackSet` with a variable named `d`. It logs it and calls `allDatasChange(allDatas)` on it. In `getIndexMin`, the "HH:mm" string is split into `s`, and the minute index comes from the first two elements. Neither name tells a reader what it holds. I'll rename the loop variable to `callback` and the split result to `parts`. Both are local to their scope, so the renames reach nothing else in the project and need no edits elsewhere.

I'm keeping the logic as is: the log text and its concatenation, the parse arithmetic, and the catch-all that returns -1 on null or malformed input. Reworking the parsing or the logging would go beyond a readability pass. A test only needs to confirm behaviour is unchanged: "08:30" still yields 510, null or garbage still yields -1, and every registered callback still gets `allDatasChange` called once per load.